Result codes across the app and its tests are written as the bare literal -1 when setting, checking or simulating an activity result. That hides what the value means and invites mistakes. Every such use should name the standard Android "OK" result so the intent reads clearly.

Right now ContactItemClickListener calls setResult(-1) before finishing, and ImagePickHelper only crops a captured image when resultCode == -1. The tests mirror this. LianXiRenListActivityTest and CarInformationListActivityTest assert getResultCode() equals -1, and OrderCommentTest feeds -1 into receiveResult. On Android -1 is the value of Activity.RESULT_OK, so the behaviour is right. The literal just doesn't say that, and a reader could easily confuse it with a "not found" or error sentinel.

I'll replace each -1 that stands for a result code with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. The runtime value stays the same, so nothing should behave differently. I won't add my own constant, because the framework one is what callers compare against anyway. Other -1 values, such as the default in preferences.getInt("carinformationid", -1), are not result codes and stay as they are. Other places that set or compare results probably need the same treatment. The existing tests already cover this well enough: the listener path must finish with RESULT_OK.